The Java host that builds and prints Pure values has two gaps. First, when `describe` meets an enum value, it prints an internal form like `EnumInstance{name='query'}` where the enum's full Pure path, e.g. `...::OperationType.query`, is wanted. Second, instances built from the `^Class(...)` syntax skip their class's constraints, while Pure checks those constraints whenever `^` runs. An invalid instance therefore slips through quietly. Enum values should print by path like other metadata elements, and building an instance whose constraints fail should raise the same error Pure raises.

Today `describe` picks how to render a value by its simple class name. Only values whose type name contains "Lazy" count as metadata elements and are printed through `path`. Everything else is treated as something the compiled code built and is expanded field by field. An enum value is neither lazy-loaded metadata nor a user instance, so it falls into the expansion branch and shows as `EnumInstance{name='query'}`. The simplest fix is to also send anything that is an `Enum` through `path`. Matching on the name "Enum" would be too loose, and the `instanceof` test says exactly what I mean. The GraphQL metamodel test that checks the OperationDefinition output has to be updated to expect `meta::external::query::graphQL::metamodel::sdl::executable::OperationType.query`.

For constraints, the parser's instance branch creates the object, sets each property, and returns it with no check. A compiled Pure class with constraints has a `_validate(boolean, SourceInformation, ExecutionSupport)` method that does the checking. I'll look it up reflectively once the properties are set and call it with `false`, no source information, and the host's execution support. This reuses the compiled checks rather than evaluating constraint expressions myself. If the method is missing, I take that to mean the class has no constraints of its own to check, so I return the instance unchanged.

Reflection wraps errors in `InvocationTargetException`. A constraint violation should reach the caller as the Pure runtime exception it really is, so I unwrap a `RuntimeException` cause and rethrow it. Any other cause stays wrapped and goes out through the method's `ReflectiveOperationException` signature. The check must run after all properties are set; running it earlier would fail on half-built objects. Nested instances get validated as each inner `^` closes, which matches Pure evaluating inner expressions first. A test should build an instance that breaks a constraint and expect the exception, and check that valid documents such as the GraphQL one still build and describe.